The IRC settings classes, including the notify entry, still implement the XML interface from the old external util package. That interface is being replaced by the XmlBean interface in the shared lib xml package, whose methods are named readXml and writeXml. Every serializable settings class needs to move over so the code keeps compiling and there is only one XML contract to maintain.

NotifyEntry implements Row and XmlSerializable and imports XmlSerializable and XmlUtil from the external util xml package. Its load method reads an "item" element: any other tag is skipped, and unknown or missing children leave the current values in place. Its save method writes nick, note and soundonline as text children. For NotifyEntry to follow the new contract, I point both imports at the shared lib xml package, implement XmlBean instead, and rename load to readXml and save to writeXml. The method bodies stay exactly as they are, so the tag check and keeping current values for missing children do not change.

I am doing a straight rename, not leaving load and save in place as deprecated forwarding methods. That would keep two names for the same behaviour, and the old interface will not be there for them to satisfy. Every caller has to move with it. NotifyConfig calls entry.load and entry.save inside its own read and write. The same switch applies to IgnoreEntry, IgnoreList, FileFilterItem, and DccSettings, which used loadFromXml and saveToXml. Other callers still need a look. A round-trip test should write an entry with writeXml and read it back with readXml. It should also check that a non-"item" element leaves the entry unchanged.